The mock sample model answers every request for the Turboveg IDs of a set of samples with null. Any test that goes through that lookup, such as the notification job that mails proposal PDFs and plot CSVs to survey owners, cannot use the mock. It should return each requested sample's releve number the way the real model does. Then those mails can be tested end to end with mock data.

Today getSampleTurbovegIdsBySampleUuids in SampleModelMock returns null. The class comment says only findSamples returns data, read from OccurrenceModelMock.getSamples(). The notification tests now build a cart from those mock samples and wait for the owner's mail with its attachments. Whatever code builds those attachments probably asks for the Turboveg IDs of the cart's samples, and a null map would break it. I want the mock to behave like SampleModelImpl: give back the releve_nr of each requested sample, keyed by UUID string, and leave out any sample without one. I read the value from the sample's Turbovegattributes, the same in-memory source findSamples uses, rather than making up IDs. That way the mock stays consistent with the samples the tests pick. The survey id and column-table arguments don't matter for the mock. An empty or non-matching set gives an empty map, never null. I also update the class comment so it names this method too.

Alongside this, NotificationTriggerListener has to stop assuming every survey has an owner. Owner lookups skip null owners, and comparisons start from the known owner. A test should put a plot from an ownerless survey and one from an owned survey in the same cart. It should check that only the other owner is mailed and that the mail carries his proposal PDF.